In the transactions list's row binding, there are several if/else blocks that check the visibility of the image or time views and then do nothing in either branch. They make the binder harder to read and suggest logic that doesn't exist. Remove them without changing how rows render.

The adapter's bind code in TransactionsFragment has four conditionals with empty bodies. In the heading path, one checks whether holder.imageView is VISIBLE. Another checks holder.timeView, right after the time and amount views are set to GONE. The transaction path has two more, comparing imageView and timeView against GONE after amountView is made visible. Both branches of every one are empty. getVisibility() is a plain getter with no side effect, so the checks do nothing. They look like leftover scaffolding, and a reader could wrongly assume the icon or time visibility is being handled there. I'll delete them rather than fill them in, because the real visibility calls around them already decide what shows. The remaining logic stays exactly as it is: the 20sp text size, hiding time and amount for headings, showing amount for transactions, and choosing the icon by name text.

This is part of a wider cleanup of view handling. Other screens are tidying findViewById casts and visibility calls at the same time, so nothing else needs to change for this file. Since behaviour shouldn't change, a test would bind a recycled holder as a heading and then as a transaction. It should check that time and amount are GONE for the heading and amount is VISIBLE for the transaction.